The player piece code, along with a couple of related classes, is cluttered with noise that hides intent. Integer literals get pointless int casts when passed to setFrame. The cursor-target update goes through a needless temporary and an inequality check before assigning. Arithmetic gets redundant widening casts or extra parentheses. I want these spots cleaned up so the code reads plainly, with frame selection, cursor tracking and sprite sizing behaving exactly as they do now.

Right now every setFrame call in PlayerPiece passes a literal such as 0, 1, 2 or 3 wrapped in an int cast. Those literals are already int, so the cast does nothing. In the cursor branch of the update logic, the code stores findCursorTarget() in a local called node. It then compares node with lastNode and assigns only when they differ. The end state is the same as assigning unconditionally, because when they are equal the assignment is a no-op. That holds as long as lastNode is a plain field and nothing hangs off the inequality, which the visible code suggests. So I collapse it to a single assignment. I keep the setFrame calls and the wide flag logic exactly as they are, including the grounded checks and the grid tile lookups, and drop only the casts.

The same cleanup applies elsewhere. In SpriteSheet, dividing by (int) cols and (int) rows is redundant because byte promotes to int in the division anyway. The outer short cast still matters and stays. In Projectile, the parentheses around this.level add nothing, and the byte cast on frameDelay stays. No behaviour should change. A test can check that setFrame receives the same frame indices for the grounded and airborne cases, with one or two cells, and that lastNode tracks the cursor target on each update.